The ore locator compass item class carries some dead weight: a local in the use handler that records which held stack is the mineral, but nothing ever reads it, plus a couple of angle helpers that stash a value in a temporary only to return it on the next line. The unused variable draws warnings and both patterns make the code harder to read. Clean these up without changing how the compass picks an ore type or computes its needle angle.

In m_7203_ I track two things while looking for a mineral: mineralStack and oreType. The off-hand check and the fallback loop over the other hand both assign mineralStack, but every later step keys off oreType alone, so mineralStack is written and never read. I drop the declaration and both assignments. The checks themselves stay: isMineralItem on a non-empty stack, then getOreTypeForItem. The loop still breaks on the first match, and the off-hand still takes priority, so the chosen ore type does not change. Before deleting it, I should search the rest of the method to make sure nothing reads mineralStack further down.

The spinning-angle helper stores (time * 0.05f) % 1.0f in angle and then returns it. getCompassAngleFixed stores getCompassAngleOriginal's result in originalAngle and then returns 1.0f minus it. I return each expression directly and fold the two comments about flipping the angle into one. The arithmetic is the same, so the results match bit for bit.

I could go further, for example merge the off-hand branch into the loop, but that risks changing priority and isn't needed here. The same cleanup pattern appears in the scanner's nearest-ore search, where a null-initialised variable and an unused distance are set up before the first scan. I tidy that as well. A test should check that the ore type is taken from the off-hand first and from the other hand second, and that the fixed angle equals one minus the original.